The entitlement gate tests leave their saved entitlement behind in the shared core store for the rest of the test process. Later test classes then run in the free tier and have their profiles refused, so results depend on run order. Each test should leave no entitlement behind.

Before each test, EntitlementGateTest already removes FREE_TIER_STARTED and TRIAL_END_OFFER_SHOWN from its settings store, so tests inside this class start clean. Nothing cleans up afterward, though. The entitlement the gate writes into context.bearCoreStore stays there for the rest of the process. Any test class that runs later sees that state, which ends in the free tier, and the free tier refuses the profiles those tests create. So the failures come from test order, not from the code under test.

I'm adding an @After method that runs blocking and clears bearCoreStore entirely with edit { it.clear() }. Clearing the whole store is easier to maintain than removing individual keys, and I'm less likely to miss one the gate writes. The lambda has to end with Unit so the JUnit method returns void, just like the existing @Before. To check the fix, I want this class to run before a suite that creates profiles, and those tests should pass in any order.